Screens look up their views through a shared `ViewIds` indirection, and extension helpers are imported from packages with opaque names like `c.a.a.a` and `c.a.a.c`. That makes the code hard to read and navigate, and it ties every screen to an extra layer that duplicates the generated resource IDs. The study learning contents screen and its neighbours should reference their layout views directly, and should import the lifecycle and context helpers from readable package names. Behaviour must not change.

Right now `StudyLearningContentsActivity` resolves the progress bar, `btnStartNextContents` and `textDescription` through `ViewIds.*`. It also imports `observe` from `c.a.a.a` and `getCompatColor` from `c.a.a.c`, package names whose meaning is unclear to any reader. The fragments and activities nearby use the same pattern: `LecturePaperFragment`, `SettingsFragment` and `RcQuestionPaperActivity` all go through `ViewIds`. None of these lookups need indirection. The IDs are plain layout IDs, and `R.id` is already in use in places such as `R.id.buttonNext` and `R.id.homeAsUp` inside the `ClickEvent` mapping. I'll switch every lookup to `R.id.*` and drop the `co.torvero.vida.ViewIds` import.

For the helpers, I'll import from `common.android.ext.lifecycle` and `common.android.ext.context`. I'm not keeping `ViewIds` as a thin alias, because that would preserve two names for one thing. Each `ViewIds` name needs a matching `R.id` entry in the layouts. The names are identical, but the layouts are worth a check, since a typo would surface as a compile error, not a silent null.

The helpers must actually exist under the new packages with the same signatures. Every remaining `ViewIds` and `c.a.a.*` reference in the project has to move too, so the old ones can be deleted without breaking other files. A build plus a smoke run of these screens should confirm the same results: the progress bar shows and hides, the description is gone, and the bottom view is hidden in review mode.